The back-press app store adapter refers to the app item type under a package that no longer holds it. It also loads icons through an unclear chain of single-letter calls. It should build against the current app item type and load icons through Glide's named methods, as a cropped bitmap with the app icon as placeholder.

Today BackAppStoreAdapter imports AppItem from the model package. The type now lives in the data package, which the shared config code also imports, so that import has to follow it. In bindHolder the icon is loaded with a chain of single-letter calls: h(), a(), a(R.drawable.appicon), a(holder.logoView). What each letter means is unclear. The comment on the same chain in AppStoreAdapter only says the URL loads with the app icon drawable into the logo view. The call shapes and Glide's request builder suggest the readable form is asBitmap, centerCrop, placeholder(R.drawable.appicon) and into(holder.logoView). I am keeping the same sequence and just naming each step, not reworking how images load.

The same rewrite is needed in AppStoreAdapter, VideoListAdapter and VideoAdapter, and VideoAdapter's AlertDialog.Builder calls need real names too. Any other imports of the old AppItem package still need a look. A test should bind an item and check that its name reaches titleView and that the icon request targets logoView with the appicon placeholder.